In the limited VIP hotel screen, the header image and each bottom-bar item image are loaded through Glide calls written as opaque single-letter methods (a, b). These are hard to read and out of step with the named Glide API the rest of the app is moving to. We want the same loading behaviour, with a placeholder, a center crop and an error fallback, expressed in the readable, supported form.

In ATHotelLimitVipActivity, the top-bar image and each bottom-bar item image are loaded with a chain of opaque Glide calls: a(drawable), then a(), then b(drawable), then into. The drawable is always default_image_small. The same chain shows up in other screens, where it is being turned into placeholder, centerCrop, error and into. Matching those, I read a(drawable) as the placeholder, the bare a() as centerCrop, and b(drawable) as the error image. So in this file I swap each of the two chains for the named calls, keeping the same drawable for placeholder and error and the same target views, imgHead and the per-item img. I keep Glide.with(this).load(...) as it stands.

I don't want to change behaviour, only names, so I keep the order of the calls. The same default_image_small drawable stays as both placeholder and fallback. I should check that this file imports com.bumptech.glide.Glide and that the Glide version in use has these named methods. Everything else in the block, such as the text bindings and the reversal of getBottomBarList, is untouched. There is not much to unit test. A simple check is that both image views show the placeholder while loading, show the error drawable when a URL fails, and are center-cropped once the image loads.